On the point-program card body, the phones line is not filled the same plain way as the program name. It goes through a helper with an unclear name. The formatted phone numbers should be in the view as soon as the card is filled, so the card and its single spoken description always carry the phones.

Right now `fillViews` formats the product's phones with `TextFormatter.format` and hands the result to `TextViewHelper.onReleased(phonesView, phone)`. The program name, by contrast, goes through `NameFormatter` and `getString`. I can't tell from its name what `onReleased` does. It probably defers or conditions the text on some event. The class comment says one spoken description covers the phones, the program name and the brand, so the phones need to be present when that description is built.

The simplest fix is to call `phonesView.setText(phone)` directly. That matches how plain text is set elsewhere and leaves nothing to a helper's timing. Then `TextViewHelper` is no longer used here, so its import goes. Whether other callers still need the helper is worth a look. I also still need to check how `TextFormatter.format` handles a null or empty phone list, since `setText` will simply show whatever string it returns.

A test should fill the view with a product that has phones. It should then assert two things: `phonesView` holds the formatted text straight away, and the spoken description includes it.